On the editor recommendation screen, becoming visible before the views are created can hit a null view when the empty state is hidden. Separately, when a refresh fails while older items are still listed, the user gets no feedback. Both should behave sensibly.

In the visibility callback, when `isVisibleToUser` is true and `pageResult` is null or empty, the code calls `showEmptyView(false, false)` unconditionally and only then checks `recyclerView != null` before `loadData()`. That callback can fire before the fragment's views exist, and the comment there already says loading waits for views. So `showEmptyView` probably touches views that are still null. I'll move that call inside the `recyclerView` null check so it runs only alongside `loadData()`. Guarding inside `showEmptyView` itself would be an alternative, but keeping the hide next to the load matches the existing intent.

In the failure branch, empty data shows the empty view with retry, but with existing data we only call `adapter.notifyDataSetChanged()` and say nothing. I'll also `toast(errMsg)` there, and keep the adapter null check. A test should confirm that early visibility doesn't crash, that a failure with data shows the toast and keeps the list, and that a failure with no data still shows the empty view.